The image-save flow in the web fragment carries a redundant duplicate of the file name that exists only so a callback can capture it. This clutter, along with similar noise elsewhere, makes the code harder to read. I want it tidied with no change in behaviour.

When a web image is saved, the handler computes `fileName` from the URL's last path segment. It then copies it into `finalfileName`, and the nested callback passes that copy to `FileUtil.addToAlbum` after a successful download. The copy looks like a leftover from the older rule that captured locals had to be declared final. `fileName` is assigned once, so it is effectively final and the callback can use it directly. I'd rather drop the copy than mark `fileName` final, which would just add another keyword. The same kind of cleanup fits the unchecked cast and terse iterator names elsewhere.

Before relying on this, I need to check two things. First, nothing later in the method reassigns `fileName`. Second, the project's Java source level allows effectively-final capture, or it won't compile. A test should pin down that saving an image still registers the file with the album under the same name.